Setting a paid call-show video as the ringtone saves its video id even when setting the ringtone fails. The app then believes a call show is active for a video that was never applied. The id should be stored only when the ringtone is actually set.

In `onSuccess`, `AppPreferences.setCallShowVideoId(mVideoId)` runs first, and the comment there says so on purpose. Only after that is the ringtone registered. Above Android Q this goes through `MediaStoreHelper.copyToDownloads` and `RingtoneHelper.setRingtoneFromUri`. Otherwise it uses `RingtoneHelper.insertRingtoneFile` with the path. A failed registration therefore still overwrites the previously stored id. `MyCallShowPreviewActivity` had the same flaw and has already been given the same treatment.

I will turn the version branch into an expression that yields `ringtoneSet`. I will save the id only when that value is true and drop the outdated comment. This relies on both helpers returning a Boolean, which `setHuaweiVideoRingtone` suggests for `insertRingtoneFile`, but I should confirm it for `setRingtoneFromUri`. I keep the id write inside this callback so it stays tied to the actual result, rather than moving it earlier. A test should cover two cases: a failed ringtone call leaves the old stored id untouched, and a successful one stores `mVideoId` on both sides of the Q check.